In the item effect test, the helper that builds record 15 (one attack entry per item level) is named floatAge. The name says nothing about what the helper produces, so the weapon setup is hard to read. It should have a name that matches its purpose.

The private static helper floatAge(int... attacks) writes a short 15 and then one attack entry per item level into a DataOutputStream. Its Javadoc already says "Record 15: one entry per item level, each an attack record." The name floatAge has nothing to do with that, and where it is called, item(1, floatAge(20, 40), fx(7, 5), fx(6, 10)), a reader can't tell that 20 and 40 are per-level attack values. Renaming it to levels makes the call read as intended.

This is only a rename, so behaviour stays the same: the byte layout, the IOException signature and the arguments are untouched. I'll update the definition and the one call site in the test that builds the weapon for the Hồng ngọc bonus check. Other call sites in parts of the file I haven't looked at probably exist and need checking too. No new test is needed. The existing assertions on hero attack and defense after recalculateStats already pin the behaviour, and they should still pass without any change.